CallbackRouter is meant to route the app's own callbacks, but it also implements ExoPlayer's listener-set result callback. That is a library internal no app file calls, and it casts target to PlaybackTracks. The router should serve only the app's retry and selfie callbacks.

Right now CallbackRouter implements three interfaces: ListenerEvents.ResultCallback, BaseNitroOverlay.RetryListener and SuccessCallback<ActivityResult>. Each override casts target to a different type, so whichever one doesn't match the real target throws ClassCastException. The invoke override casts target to PlaybackTracks and result to PlaybackPlayer.Listener, then calls onTracksChanged. That is player-library plumbing that has nothing to do with the overlay retry or the selfie bottom sheet, and it makes the class harder to reason about.

I'll move invoke unchanged into a separate library-internals class implementing ListenerEvents.ResultCallback, kept out of the build like the other such splits. Deleting it outright would lose the copy. CallbackRouter then drops ResultCallback from its supertypes, and its doc comment should say two callbacks instead of three. onRetry and the selfie result handling stay as they are. Anything that passes a CallbackRouter where a ResultCallback is expected still needs a check, though probably nothing in the app does. A test should confirm that onRetry and the ActivityResult path still dismiss the sheet and notify the listener.